In the "my formulas" list, rows show the wrong fields after scrolling. A formula with company data can appear with its company, brand, product, mark and colour fields missing, and a barrel-only formula can lose its barrel fields. This happens when the list reuses a row that was last drawn for the other kind of formula. Every row should show its own kind of fields however the list has been scrolled, because today users see blank or incomplete formulas.

In getView, the adapter branches on data.company_id. When it is "0", the formula has no company data, so the code hides the company, brand, product, mark and colour labels, their texts and tvColorCircle with GONE, then fills in tvBarrelStandard (with an "ml" suffix) and tvBarrelNum. The other branch only sets text. Nothing in this method ever sets anything back to VISIBLE. The convertView holder is reused, so once a row has gone through the barrel branch and is recycled for a company formula, its company views stay GONE. The barrel views probably have the mirror problem: the company branch seems to hide them further down, and the barrel branch never shows them again.

The fix that fits the existing style is to have each branch fully set the visibility of both groups. The company branch makes its eleven views VISIBLE. The barrel branch makes tvBarrelStandardText, tvBarrelStandard, tvBarrelNumText and tvBarrelNum VISIBLE. Splitting the list into two view types with getViewTypeCount and getItemViewType would also work, but it is a larger change to an adapter that already handles both kinds in one layout. I still need to check that the company branch really does hide the barrel views, otherwise a company row could keep barrel labels.

The test should load a page that mixes both kinds. Since addOlder now alternates between the first two records, it can scroll the formulas list in steps with scrollListBy. For every visible child it should then check that a row showing barrel text has its company views hidden, and that a row showing company text has its barrel views hidden.